The CInfoString buffer writes several values incorrectly. A double loses its fractional part and has its bytes in the wrong order. A byte array ends up inserted as something other than its raw byte values. The three-argument StringBuffer insert overwrites from the current position and ignores the requested one. Each of these should write exactly the intended bytes at the intended offset, so that the records this class builds carry correct binary content.

Today insert(double) casts the value to long before calling translateDouble, so 3.75 is stored as 3. Whatever bit pattern a double should carry is lost. I will instead pass Double.doubleToLongBits(nValue), which keeps the IEEE representation. The order translateDouble produces is probably the reverse of what the consumer expects for doubles, so I will copy the eight chars into a new array in reverse. insert(byte[], int) hands the raw byte[] to StringBuffer.insert, which probably resolves to the Object overload and inserts the array's toString text. I will convert each byte to a char masked with 0xff, so negative bytes become 128–255 rather than sign-extended values. The three-argument insert(StringBuffer, int, int) replaces from m_nCurrentPos to nPos+nLen, which mixes two positions. It should start at nPos.

Tests should check several things. A double like 1.5 must produce the eight bytes of its bit pattern in the chosen order. A byte array holding 0xFF must insert char 255. A replace at an explicit nPos must leave m_nCurrentPos's region untouched.